The review prompt code in ReviewPrompt passes bare integer literals where Android framework constants are meant. It uses 1 for the component enabled state and 4 and 6 for log priorities. Readers have to guess what each number stands for, and a wrong guess is easy to miss in review. The values should be expressed with the framework's named constants so the intent is readable, while the behaviour stays exactly as it is.

Right now ReviewPrompt enables the PlayCoreDialogWrapperActivity component by calling c.c.b.c.a_2.y with the package manager, a ComponentName, and the literal 1. The logger calls pass 4 before "requestInAppReview (%s)" and 6 before the "Play Store app is either not installed or not the official version" message. These numbers line up with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and with Log.INFO and Log.ERROR, which are 1, 4 and 6 in the Android framework. The helper and logger names are unclear, so the literals are the only hint about what each call does, and that hint is poor. Swapping in the named constants keeps every value identical at runtime and makes the meaning obvious.

The alternative the code suggests is adding local constants or comments. That would duplicate what the framework already defines, so importing PackageManager and android.util.Log is cleaner. The only thing I need to confirm is that the logger's first parameter really takes an Android log priority and not some private scale. The choice of 4 for the info-level request message and 6 for the missing Play Store error suggests it does, but I should check what the logger does with that argument before committing. Since the values don't change, no behavioural test is needed. At most, a check could confirm the constants still resolve to 1, 4 and 6.